The test fixtures for the destination screens still use made-up string ids such as s_jn_2 and r_jn_1. The backend now serves numeric ids, and the H5 detail URLs must carry those numeric ids. Update the destination expectations so they match what is actually served.

The destination tests tap the second item of rv_str_grid on one tab and expect the detail URL to end with detailPage?id=s_jn_2&linkType=scenic_area. After tapping rv_scenic item 2, they tap the first grid item and expect recommendRouteDetailPage?id=r_jn_1&fromModel=destination_bag_destination_route. Those ids come from the served fixture data, which is probably being moved to numeric ids across the app. The same switch is happening in the home, hotel, restaurant, food, strategy, event and news tests, for example 30304, 30412 and 31401. So these assertions would fail against the new data: the URLs build the id straight from the item, and that id is now a number.

I am keeping the structure of the tests as it is: the same counts (4 scenic, 3 and then 2 grid items), the same tap positions, and the same linkType and fromModel suffixes. Only the id part changes, to 30302 and 33012. Those should match the served records at those positions. I still need to check the fixture files to confirm that the positions did not shift and that the counts are unchanged, so the tests go on checking that each tap opens the item the code names.